Search results can today only hold media identity strings. We want a result page to also carry other found items, such as the pages of a book, so they can be listed and paged. Turning a search result into media in StandardInsight must keep working when a result holds such items instead of plain identity strings.

Today getMediaFromSearchResult loops over result.getResults() as strings, stops once max media are collected, and looks up each identity with getMedia, using the entity's credentials or null when there is no entity. MediaSearchResult is becoming a list of Object, so that it can hold media identities or media results such as a book's pages. That means the loop no longer compiles as written, and it also has to cope with items that are not strings. I iterate over Object instead. For an item that is a MediaResult, I take getIdentity(). Anything else I use as is. In both cases I pass the value through String.valueOf. Media itself will extend MediaResult, so a Media in the list resolves through its identity.

The max cutoff and the skipping of media that are not found do not change. One edge case: String.valueOf turns a null item or a null identity into the string "null", which is then looked up like any other identity. A test should check that a list mixing plain strings with MediaResult items yields media for both kinds and still honours max.